When loading the all-news list fails on the home feed and the user taps retry, the retried request loses the list's time cutoff. The retried page can therefore differ from the one that failed. Retry should reload the same all-news page with its original cutoff.

Right now setLoadFailed installs one retry handler for every request type. It calls loadNewsList(requestType, q, false) and then puts the adapter back into the loading state. For LOAD_TYPE_ALL_NEWS, that request probably goes through MainPresenter.loadNews. Its comment says all news (1) arrives there only from retry, and that path has no notion of the allNewsBefore cutoff the fragment keeps. So a retried all-news page is fetched without the boundary it was first requested with.

The fix is to branch inside the retry handler. For all news, I call loadAllNews(q, allNewsBefore) so the saved cutoff is reused. Every other type keeps using loadNewsList exactly as it does now. I prefer this to teaching the presenter's switch about a cutoff, because the fragment already owns allNewsBefore and the normal all-news path. One thing to check is whether allNewsBefore can be reset or advanced between the failure and the tap. If it can, the retry would use the new value. MainPresenter's doc comment needs updating to match. A test should fail an all-news page, trigger retry, and assert that the same page and cutoff are requested.